Some callers, such as store and purchase code, expect cached app-state values this object does not offer: a cold-start counter, the time the high-price offer was last bought, the time coins were last bought, and a name for the stored day of the last daily reset. Without these accessors that code cannot read or record the values.

The app-state object today holds flags and values stored through PreferenceStore, and it already has getRefreshDayDate. Some callers are written against names it lacks. They expect a read-write counter for cold starts, a getter and setter for the time the high-price offer was bought, a way to record when coins were last bought, and getRefreshDayDateOriginal. I plan to add the counter and the timestamps as thin wrappers over PreferenceStore's getInt/putInt and getLong/putLong, each with its own private key constant. The defaults are 0 and 0L, so "never bought" reads as zero. The reset-day getter only forwards to getRefreshDayDate, so it cannot drift from it. I could rename the callers instead, but several other objects (ToastUtils, ActivityLauncher, EventReporter) are getting similar alias methods, so adding the aliases here is consistent with them.

The last-purchase time has a writer and no reader. That matches what the callers need now. I should still check whether anything else needs to read it.

The new keys must not clash with keys already in use; that still needs a check. Tests should cover three things. First, the defaults are read before any write. Second, values round-trip for the counter and the high-price time. Third, getRefreshDayDateOriginal returns the same value as getRefreshDayDate.